When the knowledge-dimension batch for an exam arrangement is saved a second time, a dimension with no knowledge points under it may not be replaced, so a duplicate copy can appear. Re-saving should leave one copy of each dimension, including empty ones, so the list for the arrangement stays correct.

I only have this test class in front of me. It already checks relation counts with examResourceRelationPlusService.count, and it has helpers such as batch() and dimension() for building an ExamKnowledgeDimensionBatchBO for an arrangement. Re-saving is supposed to replace what was stored before. My guess is that the cleanup in saveAll is driven by the knowledge points, or by the relations they create. If so, a dimension with no points leaves nothing for that cleanup to find, and the old copy survives. I haven't confirmed this in the service yet, so I need to read saveAll before I change anything.

The test should pin the behaviour down without depending on how the fix is done. It takes a fresh arrangeId from IdUtil.getSequence("EXAM_ARRANGE"). It then saves the same single empty dimension, "空维度" with order 1, twice through examCategoryPlusService.saveAll. Finally it asserts that getKnowledgeDimensionListByGrouprootId returns exactly one entry. Using a new arrangement keeps rows from other tests out of the count. Using a dimension with no points isolates the failing case.